Callbacks implementing JsonResponseCallback.onJsonResponse name their last two parameters inconsistently and misleadingly. In this live video list fragment, an int is called fromCache and the boolean is called isAutoTried, so the error-handling guard is hard to read correctly. The names should match what the arguments actually carry, the same way in every callback, without changing behaviour.

Both anonymous callbacks here, listCallback and loadMoreCallback, declare onJsonResponse(JSONObject, int errCode, String errMsg, int fromCache, boolean isAutoTried). In listCallback, the refresh animation always stops. On success the list is filled. Otherwise, the empty or error state and a toast of errMsg are shown only when the boolean is false. Across the other fragments the same boolean is called isNoData, success, hasData, netWork or reLogin, and they are all being renamed to fromCache. So the boolean probably means "this response came from cache", and labelling the int fromCache is simply wrong. I rename the int to extra, as some of the other callbacks do, and the boolean to fromCache. I keep the guard on the same boolean, so the error state and toast are still skipped for a cached response.

Only names change, not parameter positions or types, so this is a pure rename and should behave exactly as before. What needs care is every use of the old names inside both method bodies. The lower part of loadMoreCallback still needs a look to confirm it doesn't refer to isAutoTried or the old int. A test should pin down that an error with the fifth argument false shows the error state and toast, and that the same error with it true does not.